The flex layout algorithm no longer matches the segment layout manager it works with. The manager's accessors for an item's layout params, its flex value and the current scroll position go by different names now. The algorithm still calls the old ones, so it probably does not build. Measuring and placing items, including the path for positions that have not been laid out yet, needs to use the manager's current API again. Items should still be sized and positioned exactly as before, with the scroll offset applied the same way.

FlexLayoutAlgorithm asks SegmentLayoutManager for three kinds of data in three places: in measureItem, in the branch that re-measures positions found in unLaidChildPositions, and in the branch that works from existing itemParams. It gets a position's AnimatedLayout.LayoutParams through getLayoutParamsAt. It gets a long it stores as frameTime through getItemTime. It gets the scroll position through getScrollOffsetX and getScrollOffsetY, then negates it to make offsetX and offsetY. Those offsets turn content-coordinate rects into the nRect used for display.

The manager now exposes this data as getItemParams, getItemFlexValue, getCurrentScrollX and getCurrentScrollY. Nothing else in the project changes with this work, so the manager probably already has those methods, and the old names are what break the build. I will point each call site at the matching new accessor. I will not add the old names back to the manager as aliases. The manager's naming looks settled, and aliases would leave two names for the same thing.

The main risk is that behaviour drifts without anyone noticing. I still need to check that getCurrentScrollX and getCurrentScrollY return the scroll in the same sense and units as the old offsets. The algorithm keeps negating them, so if the new values already came back negated, every item would be shifted the wrong way. The same goes for getItemFlexValue. It feeds resolveSizes as frameTime, so it should be the same per-item long, not some other measure. I am keeping the local name frameTime for now so the work stays a rename. It reads oddly against the new accessor, and I may rename it separately. I also need getItemParams to return the same mutable params object the manager keeps, because measureItem assigns a fresh FlexBounds to params.bounds right away. If the new accessor handed back a copy, the bounds would be lost.

All three call sites must change together, including the two duplicated offsetX and offsetY pairs in the later branches. A leftover old call would still break compilation. A partly consistent mix would place unlaid items differently from measured ones. The displayBounds tracking is untouched: it uses content coordinates before the offset is applied, with edges starting at -1.

A test should pin down that measuring an item with a non-zero scroll produces the same child rect and display rect as before. It should cover an item that starts unlaid and then comes into view, so the unlaid branch is checked against measureItem. It should also confirm that the largest right and bottom edges in displayBounds are unaffected by scrolling.